The payment presenters still call the old payment-flavoured repository methods, but the repository is being reorganised around profile-oriented calls. Until the presenters follow, the code will not build against the reorganised repository. Connect-pay, payment-sheet completion, payment-info loading, charging and item deletion should go through the reorganised calls while keeping today's behaviour: state dispatch, background threading and the same view callbacks.

Today `PaymentPresenter2` makes three calls on `paymentRepository.paymentRepository`. `onConnectPayClicked` fetches `getPaymentAmount(uid)` and passes `t.amount` to `view.showAmount`. `onPaymentSheetCompleted` runs the completable `completePaymentSetup(uid)`. The payment-info branch calls `createPaymentIntent(uid)` and observes on the main thread. The base `PaymentPresenter` has its own versions: `deleteAccount`, `charge`, `refreshAccount` and `loadPaymentIntent`. Because the repository is moving to `getProfileStats`, `getProfileView`, `getProfileDetails`, `getProfileActivity` and `rateProfile`, I have to update both presenters together. If only one of them moves, the build breaks. I am keeping each call site's shape as it is. The `subscribeOn(Schedulers.io())` and, where present, `observeOn(AndroidSchedulers.mainThread())` stay. The observers stay too: `ViewCallbackObserver<StripeCreateAccountResponse>`, `ViewObserver`, `ChargeErrorObserver` and `PaymentInfoObserver`. So the new methods must return the same Single or Completable types, and I still need to check that in the repository.

The connect-pay success handler needs the most care. It will now pass `t.link` to `showAmount`, probably because the response from the new call carries a link instead of an amount. I still need to check what type `link` has and whether `showAmount` handles it sensibly, because the method name no longer matches what it receives. The -1-to-null mapping for item ids stays where it is. Tests should check that each presenter action calls the intended repository method with the logged-in user id, with `eId`/`type` when charging, or with the item's type and id when deleting. They should also check that `dispatchState`/`setState` still bracket the calls, and that `showAmount` gets the value from the response.